Motion-detection sensitivity cannot be set or read through the channel provider. Its set and get methods use empty placeholder enum types that carry no levels and do not match the provider interface or the device service. Callers should be able to pass and receive a real sensitivity level.

Right now `setChannelMode` takes a `ChannelInfo2.ChannelDetail` and forwards it to `channelService.setChannelMode`. The stream-type getter stores `channelService.getStreamType(id)` into a `ChannelDetail`. But `ChannelDetail` and `Mode` are empty enums, so no real value can ever flow through. The provider interface declares `setChannelMode` with `Mode`, so the signatures disagree. Meanwhile `DeviceManager.setStreamType` and `getStreamType`, which are probably what `channelService` is, traffic in a separate `StreamType` enum holding Rang1 to Rang5. I am unifying all of this on one `SensibilityLevel` enum in `ChannelInfo2` and deleting the empty placeholders. Renaming and filling `ChannelDetail` would not help, because the levels already have a home on the business side.

In the provider, the setter should call `channelService.setStreamType` and keep posting its Boolean as message 1. The getter should post the level as message 1. `DeviceManager`, the interface, `BusinessProvider` and `CloudBusinessImpl.getValue`/`setState` all need the same type change. Tests should pin the following:
- Each level reaches `setState` unchanged, and a value outside Rang1 to Rang5 still sends 0 and 0.
- `getValue`'s bands map as documented.
- A missing response still throws.